The shared integer field on MainActivity is called `itemCount`, and the one on MofitActivity is called `resultCount`. Neither holds a count. Both hold a sum of deposit amounts: the running total per claim date in the mofit grouping, or a single withdrawal amount in the record listeners. The names mislead anyone reading the 1% mofit calculation. I'd like both activities to use one name that says the field holds a group total. Behaviour should stay exactly the same.

MofitListCompleteListener sorts depositActiveItems by claimDate and walks them in order. It adds each item's depositActive into `activity.itemCount`. When the date changes, it emits a MofitModel whose mofit is the truncated 1% of that sum, then resets the field. After the loop it emits the last group. WithdrawRecordListener writes the same field: it resets it, adds `amount`, and stores that in a DepositActiveModel. That is why the listener resets it first. The value is always a money total and never a count. MofitActivity, MofitDetailLoader and MofitRecordListener repeat the same pattern under `resultCount`. I'm renaming both fields to `groupTotal` rather than picking separate names, so the two parallel implementations read alike. The comments that mention the old names also need updating.

I'm not changing the logic. Moving the sum into a local variable is tempting, but it would also change how WithdrawRecordListener's write interacts with the grouping, and that doesn't belong in a rename. The risk is a missed reference, so I'll search the project for any remaining `itemCount` or `resultCount`, including layouts or other callers. The existing arithmetic should still hold: a group of 12,345 gives a mofit of 123, and 99 gives 0. Leaving the 150-claim threshold alone, the only other cleanup is a redundant pair of parentheses in DepositMemberAdder.